In the simulated door backend server, the Jetty context is built with a bare 0 for its options, and a comment explains that 0 means no sessions and no security. The EnqueueingSimulatedDoorPoker constructor takes a parameter called "offlines", but it actually receives AP lines. Both should read clearly without the comment or the misleading name, and behaviour must stay the same.

Today run() creates the root context at "/simulated" with the literal 0. The only thing that tells a reader what 0 means is the comment above it. I'd rather say it in code by passing Context.NO_SESSIONS | Context.NO_SECURITY, and then drop the comment. This assumes those two constants are both zero in the Jetty version we build against, so that the OR still comes to 0. I still need to check that in the library before relying on it. If either constant is not zero, the context would end up configured differently.

The EnqueueingSimulatedDoorPoker constructor takes a parameter named "offlines" and stores it into myApLines. That name looks like a leftover and hides what the queue is actually for. Renaming the parameter to apLines is local to the constructor, so no callers change. Other files are getting the same kind of naming and clarity cleanup. No new test is needed. The existing checks that the "/simulated" servlets still answer are enough to confirm nothing has changed.